In FootprintManager, the fourth parameter of calculateProfileCompletion is called locationStatus, but it is used as a count: capped at 6 and worth 5 points each. It should be renamed to say it is a photo count, and its doc comment updated to match. That way callers pass the right value and the 100-point maximum is clear.

Today calculateProfileCompletion gives 30 points for a non-empty userName, and 20 each for bio and avatar when they are non-blank after trimming. It then adds Math.min(locationStatus, 6) * 5 and caps the total at 100. The name locationStatus suggests a status flag, but the arithmetic treats the value as a count of up to six items. The doc comment repeats the wrong name. PromiseManager.getInfoCompleteness has the same scoring and now calls its last argument photoCount, so I'll use that name here too. This is a rename only. The arithmetic, the cap of 6 and the clamp to 100 stay exactly as they are.

Because the parameter is positional, Java callers don't need to change. Any caller that passes a location value probably needs a look. A negative count still lowers the score, and I'm not changing that here. A test should pin down that six photos with every field filled gives 100, that values above 6 add nothing more, and that a blank bio scores 0 for that field.